Our Robolectric test classes each carry their own copies of the same navigation and lookup helpers. These include finding a list row by its text, waiting for a screen's RecyclerView, getting a DialogFragment's dialog, waiting for the broiler form's pages, and walking from login through Customers to a farm or house. The copies have drifted. Some tests hand-roll login or the Customers → farm → house walk, and one dialog lookup doesn't wait for the dialog to show. I want these helpers to live once in the shared test base so every test walks the app the same way and new tests stay short.

Right now AppTest has logIn, waitForLookupFiles, follow, next, latestDialog and a rows() extension on RecyclerView. Everything above that is defined privately in each test class. CyclesTest has row, list, a dialog(tag) on AppCompatActivity, logInWithFiles, customers and openFarm. BroilerFormTest has its own loaded(form) plus an openCycle that picks the Customers tab by menu index and clicks rows through a clickRow helper. It builds ActivityCycle itself from the next started intent. EntriesTest rebuilds the login screen by hand so it can keep the ActivityMain controller.

I'll move these into AppTest as shared helpers. row(id, text) and list(id) go over as they are. list defaults to R.id.recycler_view and waits until the adapter is attached. customers(main) selects R.id.menu_customers on the BottomNavigationView and waits for all ten customers, which is more robust than getItem(1). openFarm logs in and waits for lookup files, so the separate logInWithFiles is no longer needed. openHouse builds on openFarm and taps the house row the same way. Both return ActivityControllers via follow, so callers can drive lifecycle if they need to.

The dialog helper gets two changes. First, it should work from a Fragment too, since some dialogs are shown by a fragment on its childFragmentManager. So I'll make it an extension on LifecycleOwner that branches on Fragment versus FragmentActivity. The cast to FragmentActivity will throw for any other owner, which is acceptable in tests. Second, after idle() it waits until the DialogFragment's dialog is actually showing, instead of assuming that idling once is enough. That closes a race where the fragment exists but its dialog isn't up yet.

The form wait becomes an extension on ActivityController<ActivityBroilerForm> that waits for at least eight fragments with views and returns the activity. I chose the controller as the receiver because that is what buildActivity(...).setup() and follow hand back. It also means BroilerFormTest's private loaded goes away. In openVisit the remaining code wraps next(...)'s result, and it will probably need to switch to follow(...).loaded(); that still needs a look. For EntriesTest, which wants a controller but would rather reuse logIn, I'll add controller(activity). It reads the ActivityController Robolectric keeps in the activity's shadow through ReflectionHelpers, under the field name "controller". That depends on a Robolectric internal, so if the field is ever renamed it will fail loudly with a reflection error rather than silently.

Other edits follow from this. I'll drop the duplicated private helpers and their now-unused imports from CyclesTest, BroilerFormTest and EntriesTest. That includes DialogFragment, AppCompatActivity, BottomNavigationView, ActivityCustomer/Farm/House, ActivityLogin and EditorInfo where they are no longer used. In BroilerFormTest, openCycle becomes openHouse("Reyes Poultry Farms", "Plaridel Farm", "House 1") followed by follow(house, ActivityCycle::class.java). openVisit finds the date through list(R.id.form_recycler_view).row(R.id.timestamp, date). clickRow may become unused after that; I'll check.

No new behaviour needs pinning down, since this only reshapes tests. The check is that the existing suites still pass with the shared helpers. The dialog lookups are the part to watch, now that they wait on isShowing, along with the EntriesTest flows that depend on the reflected controller for resume.